The binding classes rely on several different local ViewFinder helpers that live in different packages and have different method names. IconRowBinding uses the one in util. The child-view lookups should all go through the standard AndroidX view-binding helper so that bindings behave the same way everywhere.

IconRowBinding.bind uses util.ViewFinder.findChildViewById to look up the icon and label by id. It checks each result for null and then builds the binding with the same LinearLayout passed as both root and rowLayout. Other bindings use app.ui.view.ViewFinder.findRequiredView or views.ViewFinder.findView for the same job. Having these parallel helpers means each one's behaviour needs checking separately. I'm replacing the import here with androidx.viewbinding.ViewBindings and calling its findChildViewById. The method name is unchanged, so the null-check flow stays the same. The root cast also stays ahead of the lookups, so a wrong root type still throws ClassCastException before any missing-view check.

The companion bindings switch to ViewBindings at the same time, so the project probably needs a look for other users of util.ViewFinder before that helper can go. A test should check two things. First, a layout with both children produces a binding whose root and rowLayout are the same object. Second, a layout missing either id follows the existing missing-view path.